The home delivery adapter's parameter names are misleading. The second parameter of onCreateViewHolder is named `position`, but RecyclerView passes a view type there, not a position. In onBindViewHolder the holder parameter is named `MembershipViewHolder`, the same as its own class, so every field access looks like a static reference. The view holder constructor calls its view `PosterView`. I want these names to read plainly and follow the usual RecyclerView conventions, with no change in behaviour, so the adapter matches the cleanup going on across the other adapters.

Today onCreateViewHolder inflates R.layout.layout_home_delivery and wraps it in a MembershipViewHolder. Its int parameter is called `position`, and nothing reads it. onBindViewHolder names its holder argument `MembershipViewHolder`, which shadows the nested class name. It then sets tvtitle from getImage_name, has Picasso load getImage_url into mainlayout, and attaches a click listener to rlmainlayout. The constructor takes `PosterView` and looks up tvtitle, mainlayout and rlmainlayout on it.

The fix is pure renaming. The unused int becomes `viewType`, because that is what the framework passes. The bind argument becomes `holder`, and the constructor argument becomes `itemView`, the name the ViewHolder base class uses for the same view. I could also tidy the class name or the odd field names like `mainlayout` for an ImageView. I keep those as they are, because renaming fields would spread further and belongs to a separate change.

I need to update every use inside each method so nothing still points at the old names. The click listener body is probably the place to check. If it refers to the holder or `position`, it must still compile, and `position` stays the bind parameter, so it is fine. Other adapters get similar local renames alongside this one. No test should see any difference: binding still sets the same title and image and the same click handler. A build is the main check, plus a quick look that rows still render and respond to taps.